The message codec classes are inconsistent. They import the codec interface from several different packages, and the same read and parse hooks go by different names in each class (load, readProto, applyProto, loadProto, parseProto). Builders finish with an unclear b.a(). All of them should use one shared interface with one naming scheme, so that implementing or calling a codec is predictable.

TaskReward currently imports MessageCodec from core.codec. It overrides load(RewardProto) and parseProto(byte[]), and toProto ends with b.a(). Some of the other codec classes use their own package and their own method names. Some throw an unclear b0 type where they mean InvalidProtocolBufferException. The fix is to move everything to app.codec.MessageCodec with readFrom and parseFrom. Those names mirror protobuf's own parseFrom, and readFrom is already used on nested values such as amount.readFrom in RewardItem. I'm not adding aliases or adapter methods alongside the old names, because two sets of names would keep the inconsistency alive.

In TaskReward this means renaming the two overrides and finishing toProto with the standard build(). The reset() at the start of readFrom stays, so repeated loads still don't grow the id and label lists. Any caller that still uses load or parseProto on these classes needs a look and an update. Tests should check that a proto round-trips through toProto and readFrom unchanged, and that calling readFrom twice doesn't duplicate list entries.